The issue-report screen's contact-details block (gps_report_issue_contact_details) is inflated with the wrong binding type, the waiting-layout one. Because of that, the screen cannot reach the user's or the driver's phone inputs. The layout should get the binding that exposes the phone fields and labels.

In the mapper's switch, the LAYOUT_GPSREPORTISSUECONTACTDETAILS case accepts the tag "layout/gps_report_issue_contact_details_0". A comment there says the layout is bound by PhoneDetailsBinding, but the case returns a WaitingLayoutBinding. The report screen includes this layout as a child binding and expects a PhoneDetailsBindingBase. It reads the phone input through textTitle and the driver's phone input through imageIcon. A WaitingLayoutBinding cannot satisfy that, so the cast or the field access probably fails when the screen is inflated.

The fix is to return a PhoneDetailsBinding and import it. Other pieces move with this. PhoneDetailsBindingBase gains the etPhone and etDriverPhone fields and the label TextViews, and it aliases textTitle and imageIcon to those inputs. ActivityReportIssuesBinding also has to list the three blocks as includes. The invalid-tag exception stays as it is. A test should inflate activity_report_issues and assert two things: the included contact binding is a PhoneDetailsBinding, and textTitle and imageIcon resolve to the real EditTexts.